SNMP traps sent by an alert carry the wrong text. After the first trap, later traps repeat the first one's instance and result details. When a custom SNMP template is configured, it goes out unfilled instead of being expanded with the current alert's details. Each trap should describe its own firing.

At the moment, when the alert fires with SNMP enabled, it checks m_snmpTemplate. If it is null, it calls SNMPTrap.getTemplate with the alert, instance, result and test, and stores the output back into m_snmpTemplate. It then builds the SNMPTrap from that field. This causes two faults. The first expanded text is cached in the field, so every later firing sends the first firing's instance and result. And when a template is configured, so the field is non-null, getTemplate is never called, so the raw template is sent unexpanded.

The fix is to stop writing to the field and to pass SNMPTrap.getTemplate(m_snmpTemplate, this, instance, r, test) straight into the SNMPTrap constructor. Then m_snmpTemplate keeps the configured value, or null, and expansion happens fresh on every firing. I still need to confirm that getTemplate handles a null template by falling back to a default. A test should fire one alert twice with different instances and check that the traps differ. It should also check that a configured template arrives with its placeholders filled in.